Some of the networking code in WifiListRepository is harder to read than it has to be. The device-description parser keeps the manufacturer value in a misspelled local variable, `maunaFactorer`. It also declares variables on one line and assigns them on the next when a single statement would do. The ARP lookup names its caught exception `e2` for no clear reason. Please tidy these spots so the code reads naturally and later edits are less error-prone, with no change to behaviour or output.

In the description parser, `parseDeviceDescription` builds the `device-desc.xml` URL for the given IP. It then does a few things in more steps than needed:

- It stores the `URL` in a throwaway `u` before opening the connection.
- It declares `pullParserFactory` with an explicit type and then assigns `XmlPullParserFactory.newInstance()` on the next line.
- It holds the manufacturer text in `maunaFactorer`, a misspelling that sits awkwardly next to the tag name "manufacturer" it is read from.

In `getDeviceIpFromArp`, the catch around opening `/proc/net/arp` uses `e2`, although no other exception variable is in scope that would need telling apart.

I'll rename `maunaFactorer` to `manufacturer` everywhere it appears. That is the declaration, the `when` branch on the "manufacturer" tag, and the argument passed when the device entry is built after `friendlyName`. Missing any one of these would fail to compile, so the compiler catches it.

I'm not renaming the tag-string cases. Those match XML element names, so they must stay exactly as they are. I'll fold the URL and factory into single expressions and let Kotlin infer the factory type. The parser features, the `setInput` call, the stream handling and the debug `println` lines all stay as they are.

`e2` becomes `e`. The catch still prints the stack trace and yields `null`, so the later null check behaves the same.

Companion cleanups elsewhere follow the same rule: collapse declare-then-assign pairs, inline single-use temporaries, and fix unclear names. None of them should change what the code does.

There is one subtlety in the parser. The existing comment says that fields whose tags come after `friendlyName` are not yet filled when the entry is built. I'm leaving that ordering as it is.

Since this is refactoring only, a test would parse a fixed description document. It should check that the reported manufacturer, model and device type are the same as before for a few tag orders, and that a failure to read the ARP file still returns null rather than throwing.